The shared static helper class in package d.c0 is called `t`, and its methods have opaque one- or two-letter names like `h0`, `T0`, `V0`, `H0`, `c0`, `N`, `Q`, `K`, `O`, `C` and `u0`. Nobody reading PaintGame, GameData or the Robolectric tests can tell what `t.h0().getBucket()` or `t.V0(...)` does without opening the helper. Every caller and test should read plainly, so that the class and each method say what they do: logging, reading assets and files, user assets, bucket and hint counts, VIP status, and painting status lookups. Behaviour must not change.

The helper class `t` already has Javadoc for most methods, and from it their jobs are clear. `h0` returns the stored UserAssets and stores the starting counts on the first call. `T0` and `V0` change the bucket and hint counts by a delta, never below zero. `u0` is the VIP check, `C` logs under the "coloring" tag, and `Z` and `J0` read an asset and a file in the files folder. `l0` gives today's date, `m0` is the first-day check, and `g0` gives the user id. Callers such as PaintGame, GameData, tTest and this PaintGameTest use those bare letters, so each test line has to be decoded by looking at the helper. That is the whole problem: the code works, but it cannot be read.

I'll rename the class to `Utils` and each method to what its doc or its use says. That gives `getUserAssets`, `changeBuckets`, `changeHints`, `isVip`, `log`, `readAsset`, `readFile`, `today`, `isFirstDay` and `getUserId`. The rest get names from how callers use them. `H0` becomes `findPaintingStatus`, since PaintGame restores a saved PaintingStatusItem from it by picture id. `c0` becomes `savedPaintingPath`, because the test wraps its result in a File and checks the length. `N` becomes `completedPaintings` and `Q` becomes `unfinishedPaintings`, matching what tTest asserts about status. `K` and `O` become `bucketCount` and `hintCount`, since refreshUi puts them into the bucket and hint text views.

I could leave `t` in place and add well-named wrappers that delegate to it. But that keeps two names for every operation and leaves the old ones for new code to copy. A plain rename is cheaper to keep up and keeps behaviour the same, because bodies such as the `Math.max(0, ...)` clamp and the VIP `> 0` test do not change. The test class `tTest` should become `UtilsTest` to match.

Every import of `d.c0.t` has to change to `d.c0.Utils`, and every call site has to be rewritten. That includes PaintGame (`findPaintingStatus`, `completedPaintings`, `log`, `hintCount`/`bucketCount`, and the reward path through `changeBuckets`/`changeHints`), GameData, and both test classes. Other callers probably exist in the project, so I need a project-wide search for `t.` uses under that import, or the build will tell me. I must be careful that the search only matches the helper class and not local variables named `t`.

There are no new edge cases, since no logic changes. The one risk is mapping a letter to the wrong method. For example, if I swapped `K` and `O`, the bucket count would show in the hint view and hide behind a rename. I'll check each mapping against the method body, not just the call site.

The existing tests should pin this down. In PaintGameTest, `toolsStopAtZeroThenOfferTheVideo` drives hints to 1 and buckets to 0 through `changeHints`/`changeBuckets` and checks the counts after each tool press and reward. Another test checks that a filled bucket adds one to `getUserAssets().getBucket()` and that the saved status, progress, filled ids and painting file persist. UtilsTest checks the zero clamp, the "0" strings from `hintCount`/`bucketCount`, VIP following the stored assets, and the completed/unfinished counts. If these still pass after the rename, with the same assertions, that shows the names map to the right behaviour.